The wallet's pay offline screen cannot produce a usable pay code yet. After the passcode step hands back a grant, nothing uses it. The user's stored value cards and credit cards are not loaded into the card lists, and no code or QR image appears. Nothing tracks when the code expires, and no one watches whether the code has been paid. We need the screen to show the QR code of the default, or chosen, payment method. It should count down to expiry and report the payment's result. Server errors should appear as the screen's own error types.

The view model already switches pay types and falls back to fetching a pay code when no list is loaded for the requested type. It also clears the code whenever a list is already loaded for the requested type. It has a code expiry timer field, a poll job and a transaction lookup, but no path that takes the grant from the passcode step to a drawn code. The fragment now calls `onGrant` on a fresh start and again on the "get.grant.request" fragment result, so the view model needs that entry point. It stores the grant as `payCode` and calls `submitPayCode`. The panel state now names its field `code`, not `codeText`, so the existing reset that blanks the code when a list is already loaded has to use the new name.

I split the work into two suspend steps that use the new `callApi` and `handleResult` helpers on `ResultFlow`. These avoid hand-written branching over `GrantResult`. The first step is `requestPayCode`. It asks `getPaymentMethods` for the pay type with "PayOffline" and the amount, defaulting to empty, and maps the methods into `StoredCardCode` or `CreditCredItem` entries. Then it calls `submitPayCode`. The second step is `fetchPayCodeUrl`. It calls `createPaymentCode` with a random idempotency UUID and a `PaymentCodeRequest` of method id and grant. It then stores the code, its QR bitmap and its expiry in the state, starts a `CodeExpiryTimer` and launches `PollOfflinePaymentJob` into `pollJob`. Both steps share one `showError`. It maps the error envelope's code through `ErrorCode.fromValue` and `PayCodeErrorType.fromErrorCode`, which falls back to `SystemFatalError`. Any other failure becomes `SystemFatalError` with the wallet error code, and `onComplete` clears `isLoading` every time.

I encode the QR on `Dispatchers.Default` inside `withContext`, not on the main thread. The success callback of `handleResult` is a suspend lambda, so this is allowed there. A bitmap built on the main thread would stall the countdown and the UI. The surrounding code would also let me write the state straight from the raw response. I don't, because `PayCodeState` is one data class and both card lists live in it. I copy from `payCodeState.value ?: defaultState` so switching types doesn't wipe the other list.

Several edge cases need care. An empty method list gives a null `currentCardIndex`. When no method is marked default, `indexOfFirst` returns -1, and `coerceAtLeast(0)` selects the first card. The credit card branch only copies into an existing `creditCard` state, so I still need to check that `defaultState` carries one. When `expiredAt` is missing or `getWalletDate` can't parse it, the lifetime comes out as zero minus now. I need to check how `CodeExpiryTimer` treats a non-positive length. `onCleared` now cancels the timer so it doesn't outlive the screen. `handleCodeExpired` cancels polling, since an expired code won't be paid.

The fragment and the screen read a few names I expose as thin accessors: `payCodeLive`, `offlinePayCode`, `initialPayCode`, `codeTimer`, and `checkPaymentStatus`, which delegates to `getTransaction`. The shared file also supplies the error types and the date parsing. The `ErrorType` import now points at `PayCodeErrorType`, so I need to check the existing `EmptyCreditCard` use against it. `submitPayCode` probably dispatches to these two steps, so it needs a look.

Tests should check the following:
- Default-card selection covers the case where no method is default and the case of an empty list.
- A successful `createPaymentCode` fills the code, the bitmap and the expiry.
- An unknown server error code maps to `SystemFatalError`.
- `isLoading` ends false on every outcome.
- Clearing the view model cancels the expiry timer.